The JsonEntityMapper interface is unreadable because its signatures use opaque identifiers such as yn0.l_2, nv.i_2 and nv.n_2 for the nullability annotations and the JSON types. Readers cannot tell what mapAll and map accept or promise. The signatures should state the real non-null annotation and the Gson array and object types, matching the sibling mapper interfaces.

JsonEntityMapper declares two methods. mapAll takes a JSON array and returns a List of Jurisdiction. map takes a JSON object and returns a Jurisdiction. Both the return values and the parameters carry the annotation yn0.l_2, and the parameter types are nv.i_2 and nv.n_2. These names are unclear, but the Javadoc and the parameter names jsonArray and json show their role. The neighbouring mappers use the same tokens where the reworked code expects org.jetbrains.annotations.NotNull, Gson's JsonArray and JsonObject. So I will swap them here as well and import those three types.

The contract itself stays the same. It is still non-null in and non-null out, with the same method names and return types, so implementations should still compile once they use the same types. JsonEntityListMapper, which produces User, gets the same treatment in step. I should still check that every implementer and caller already passes Gson types. A compile of the whole module is the real test, along with a mapping test that feeds a JsonArray and a JsonObject through an implementation.